Image scaling in the gift animation controller, and in several other views, uses scale types named `dsz` and `dsx`. Nobody can tell from those names how an image will be scaled. I want each call site to use a clear, standard scale type so the intended rendering is obvious and stays consistent.

Right now the big gift APNG is loaded into `bigGiftView` with `ScalingUtils.ScaleType.dsz`. The fans border is loaded into `iv_fans_border` with `ScalingUtils.ScaleType.dsx`. The names say nothing about behaviour, and I still need to check how they resolve in the `ScalingUtils` this project builds against. From the call sites, the intent is fairly clear. A gift or guide animation should keep its aspect ratio and sit centred in its view, which is `FIT_CENTER`. A border frame overlays the avatar and has to stretch to the view's exact bounds, which is `FIT_XY`. I'll use Fresco's own constants directly rather than adding aliases or a wrapper, because the standard names already describe themselves.

The same pattern appears elsewhere, and each site needs the same mapping, `dsz` to `FIT_CENTER` and `dsx` to `FIT_XY`:
- `GuideDialog`
- `MusicShowWidget`
- `GeneralUserInfoActivity`
- `BottomUserProfileView`
- `GiftSenderInfoView`
- `CereArpOverlay`
- `CereFlashController`

The rest of the code around each call stays as it is, including the listeners and clearing the border bitmap before loading. The project must still compile once no reference to `dsz` or `dsx` is left. A check should confirm that the gift view renders `FIT_CENTER` and the border view renders `FIT_XY`.